When a picture is deleted on its details page and the user navigates back, the image-processing history list still shows it. The list only loads when the view is first created. It should refresh every time the screen comes back into view, so that stale entries are gone and the list matches what is actually stored.

Right now ImageProcessingHistoryListFragment loads everything in a single fetch from onViewCreated. loadMoreType is NONE, so no paging and no automatic load happens after that. onResume only calls viewModel.resetSelectAll(), which broadcasts a ResetSelectAllEvent. Returning from the details page therefore shows the old list. The simplest fix is to also call viewModel.load(LoadType.FETCH) in onResume. That is cheap enough, because the list is one fetch with no paging. I should update the loadMoreType comment to say the fetch also happens on each resume. On first show, onViewCreated and onResume will probably both fetch. That is redundant but harmless, and I'll check that load tolerates it.

While I'm here, EventBus registration happens in onViewCreated but unregistration happens in onDestroy. If the view is destroyed and recreated while the fragment lives on the back stack, register is called a second time on a subscriber that is already registered. Moving the unregister to onDestroyView pairs it with the view lifecycle. BeautifyPictureFragment has the same problem and needs the same change. A test should delete a picture, resume the list, and assert it is gone.